BonoMenorAdminPortlet carries dead code. The upload handler reads a ThemeDisplay and a PortletConfig from the upload request and never uses either one. The import action computes a groupId from the scope that nothing reads. The JavaConstants and PortletConfig imports exist only to support those unused lines. All of this triggers compiler and IDE warnings and makes readers wonder whether the values matter. The goal is to clean this up with no change in behaviour, as part of a wider cleanup of warnings across the module.

In the image upload action, the handler wraps the ActionRequest with PortalUtil.getUploadPortletRequest. It then pulls themeDisplay out of WebKeys.THEME_DISPLAY and portletConfig out of JavaConstants.JAVAX_PORTLET_CONFIG. From there it goes straight to getFileName("file") and logging. Before I delete those two locals I need to check the rest of the method body for any use of them, since only the top of the method is in front of me. If neither is referenced, both can go. That leaves the JavaConstants and javax.portlet.PortletConfig imports unused as well, provided nothing else in the class uses them, so I'll drop those too.

In importData, themeDisplay itself stays, because it supplies the locale. Only the groupId local is unused. I'll remove just that one line and leave getLocale and the upload request handling exactly as they are.

None of these deletions should change behaviour, but I'll confirm it. The removed calls are plain attribute reads and getScopeGroupId. getAttribute has no side effects. If a missing theme display could have thrown in the upload path, that line was never used, so removing it is still safe. In importData, themeDisplay is still dereferenced for the locale, so that path behaves the same.

I'm choosing to delete these rather than add @SuppressWarnings, because nothing consumes the values. The sibling portlet, validator, and util classes get the same kind of tidy-up. No new tests are needed, but the existing upload and import flows should still pass, and the class must compile without the two imports.